Preference files across the notepad app are opened with a bare numeric mode argument (0) instead of the platform's named private-mode constant. Reviewers and static checks flag this as a magic number, and readers cannot tell at a glance which access mode each preferences file uses. Every call site should state the mode by its platform name, in the shared preference helper and in the other classes that open their own preference files. Nothing about which files are used, which keys are read or written, or the default values may change.

Right now every getSharedPreferences call I'm touching passes 0 as the mode. In PreferenceUtil that covers the reads from COMMON and SHADOW_REMOVE, the "com.android.notepad" file behind the hide-completed-todo flag, the "lo_info" and REMINDER_EXPIRED accessors, the NOTE_IMAGE_DELETE_TAG getter and putter, and both LONG_TOUCH_TIPS setters. Elsewhere the same literal shows up in ShareSelectNoteActivity when it clears "notepad_sp", in WearSyncClient for the audio convert task queue, in HandWritingView for the NOTE_PAD_PACKAGENAME file, and in SpUtils for "hinote_common_sp".

The literal 0 is what Context.MODE_PRIVATE is defined as, so the code already behaves correctly. The issue is that it doesn't say so. Someone reading it has to know the constant's value, and lint-style checks treat the bare number as a magic number. Writing Context.MODE_PRIVATE makes the intent explicit while keeping exactly the same behaviour.

I considered adding a local constant or a single helper that opens preferences by name, which is tempting since PreferenceUtil already centralises some of this. I'm not doing that. Several call sites outside PreferenceUtil work against particular contexts: NotepadUtils.getAppContext results, and in replaceText a device-protected storage context as well. Sending them all through one helper would mean carrying the context choice along, and it would widen a mechanical cleanup into a refactor. Using the platform constant at each call site is the smallest edit that is obviously correct.

The key constraint is to change only the mode argument. File names must stay as they are, because comments in the code point out that some flags deliberately live in files other than "common" and that writers and readers have to use the same name. Default values must also stay: getBoolean defaults of false and true, getInt of 1 for HIDE_COMPLETED_TODO, and the fallback set in getDeleteImagePathSetByUuid. The existing null checks and early returns stay, including the sp == null guards in the long-touch-tips setters and the missing null check in setDeletedToastNeedShow, which the comment notes will throw on a null context. That is a separate concern, and this edit should not change it. In replaceText both writes, to the app context and to the device-protected context, keep going to the same file name.

All of these files need Context imported. Most of them already use Context in method signatures, but I still need to confirm that each edited class, especially ShareSelectNoteActivity and HandWritingView, imports android.content.Context so nothing fails to compile. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete and doesn't stop halfway.

Since the value is identical, tests should confirm that nothing changed rather than look for new behaviour. A useful test writes a value through each setter (for example setNotFirstEnter, putDeleteImagePathSetByUuid, replaceText) and reads it back through the matching getter, checking the round trip and the defaults on an empty file. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is safe.